The exercise items returned by an objective filter carry only an id, a title and a muscle group, so the add/replace screens cannot show a picture for them. Adding an exercise also forces callers to give distance, time and description even when none apply. Items should carry their images, and those three fields should be optional.

ExercisesObjectiveFilterItem has four fields today, id, title, idGroupMuscle and groupMuscle, and no image. The adapters around it are moving to Glide loads that take an image object, so the filter item needs one too. I'm adding a non-null `image` of type com.zalnerix.common.entities.api.Image that defaults to an empty-URL Image, plus an optional `imageSecondary` that defaults to null. The defaults let existing constructor calls and deserialization of payloads without these fields keep working. An empty URL, not a nullable field, keeps the main image non-null for the binding code. The loaders should still treat an empty URL like a missing picture, so that needs a look.

AddExercise has distance, time and description with no defaults, which forces callers that only add strength or plain exercises to pass placeholders. They get 0, 0 and "" as defaults, so those callers can leave them out. A test should check that both classes build without the new or optional arguments, and that the defaults are exactly those values.